The home screen activity is hard to read because its names mislead. "Prologue" is misspelled throughout the prologue overlay code. The flag that tracks the overlay is named as if true means visible, but true actually means the overlay is closed. The pending intent field is cased inconsistently. The alert dialog in showDialog uses "eula" names and member-style prefixes on locals, though it is not a licence dialog. Please clean up these names so they say what they mean, without changing behaviour. Callers elsewhere, such as the prologue view, must keep working.

MainActivity shows the prologue overlay through static state: mProloqueView, mBgImage, and the boolean mProloqueVisible. The click listener on mPrologue opens the overlay only while mProloqueVisible is true. It makes the layout visible, disables the background image so its tap to TalkActivity cannot fire, and sets the flag to false. The static setHideProloqueView does the reverse, but only when the flag is false. The field's comment already says true means the overlay is closed and may be opened. So the name says the opposite of what the value means. Anyone reading `if (mProloqueVisible) setVisibility(VISIBLE)` will think the logic is inverted. That is the most important thing to fix here.

I'll rename the flag to mPrologueHidden. This keeps every value and comparison as it is, and the name then agrees with the comment and with the code. I could instead invert the flag's meaning and keep a "visible" name. But then every assignment and test would flip, along with the initial value. That adds risk for no gain in what a pure cleanup should do, so I'll leave the logic alone. The same goes for the "Proloque" spelling: mProloqueView becomes mPrologueView and setHideProloqueView becomes setHidePrologueView. The Javadoc and the inline comment that name the method get updated too, so they don't point at something that no longer exists.

Some things I deliberately leave alone. R.id.proloque_layout is an id defined in a layout resource. Renaming it means touching the XML and every reference to it, so the Java lookup keeps the old id. R.string.tittle also stays, for the same reason. The static fields stay static, and the "most recently created instance" behaviour described in the comment does not change. This task is about names, not about the activity's static lifetime.

The other renames are local. mintent becomes mIntent, to match the field convention. In showDialog, the builder and layout were called eulaBuilder and eulaLayout, but the dialog is the "don't show again" alert built from alert_checkbox. I'll rename them to alertBuilder and alertLayout. The locals mCheckBox, mTextView, mTextVieww and mAlertDialog use the member prefix and say nothing about what they hold. mTextVieww especially is easy to confuse with mTextView. They become checkBox, messageText, howToText and alertDialog, named after the R.id.set_message and R.id.use_how views they bind. checkBox stays final, because the positive-button listener captures it.

setHidePrologueView is public and called from outside the class. PrologueView's back button calls MainActivity.setHideProloqueView, so it has to change at the same time or the build breaks. While I'm there, that view's own initProloque, mProloqueText and the comment should get the correct spelling. Its setProloqueVisibility method only attaches the back-button listener, so it should be renamed to describe that. The similar renames in SleepingModeActivity and SettingActivity belong to the same cleanup. Before finishing, I'll search the whole project for remaining "Proloque" uses outside resource ids, and for other callers of the old static method.

No behaviour should change, so the checks are about equivalence. The project must compile, with no references to the old method name left. Tapping the prologue entry should show the overlay and disable the background tap. Tapping it again while open should do nothing. The PrologueView back button should hide the overlay and re-enable the background. After that, the prologue should open again. Since the flag is static, it should keep these semantics across a recreated activity as before. The checkbox dialog should still save the alert setting only when the box is checked. Each home button should still launch its target activity.